When a video deeplink opens the app, the video plays on top of whatever task was already there, unlike other deeplink targets, which start a fresh task. Pressing back can then land somewhere unexpected instead of in the lobby. Video deeplinks should start a clean task and return to the lobby on back.

In the deeplink routing, the branch that goes before the video branch builds its intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The video branch reports the deeplink and then launches VideoActivity through its IntentBuilder with no flags, so the video lands on the existing back stack. The cause is plain: VideoActivity.Launcher.IntentBuilder has no way to take flags. I'll give it a withFlags setter that mirrors the other builder and apply the flags in build. Then I'll pass the same NEW_TASK | CLEAR_TASK pair here, so all deeplink targets behave alike.

Clearing the task leaves nothing under the video. So VideoActivity needs an onBackPressed that checks its own intent for CLEAR_TASK and, if set, calls deeplinkHandler.onDeeplinkedActivityFinish before the normal back handling, so that a lobby is started. Normal in-app launches leave the flags at zero and should keep the usual back behaviour. A test should check that the deeplink intent carries both flags, and that back only brings up the lobby when CLEAR_TASK is present.